The activities name their two setup steps in onCreate initServices and startPlayback, but neither starts a service or plays anything. One binds views and sets up the toolbar and ads, and the other loads data or does nothing. The names mislead readers and should say what each step actually does.

In HangulActivity, onCreate sets the content view and then calls initServices, which sets up the toolbar, finds the ads layout and binds the ViewPager. It then calls startPlayback, whose Javadoc says it "Starts no load task" and whose body is empty. FavoriteActivity, ExampleActivity, ExampleTestActivity and LessonActivity follow the same pattern. In those, the second method creates a DataLoadTask on a single-thread executor, so it is really a data load. I am renaming the pair to initViews and loadData across all five activities and keeping their bodies and call order unchanged. Order matters because ExampleActivity's load callback uses emptyView and wordList.

I keep the Hangul loadData as an empty public method, not deleting it, so all five activities keep the same shape. Both methods are public, so I still need to check whether SearchBaseActivity, an interface or any other caller refers to the old names. There is no behaviour to test beyond the activities still launching as before.